The summary screen no longer fits the reworked message layer and base fragment. It still calls the old helpers for the group message URI and for fetching a single message by id. It overrides the response callback with narrower visibility than the base now declares. It also sends summary details to two separate detail fragments that are being folded into one. The screen should build again and open every summary detail, including type "1196", in the single shared inner fragment. "1196" must keep passing its msg_id, and message lookup and the response handling must behave as before.

SummaryFragment opens a detail screen through NormalActivity.newSummaryDetailIntent. By default it targets SummarySubFragment, and for message type "1196" it targets EvaluationInnerFragment and adds "msg_id". Sibling screens such as SummaryHistoryFragment are moving both branches to SummaryInnerFragment, so I point both here at it as well. I keep the "1196" branch rather than merging it into the default. Its only remaining difference is the msg_id extra, but that extra matters. The "1058" branch builds a different intent and I leave it alone.

The rest is keeping up with APIs that changed around this class. When no messageUri is cached, the row-click path builds one with MessageManager.getMessagesUri. That becomes getGroupMessageUri, the same helper PraxisRankFragment and PhotoMessageListFragment now use. The fetch-by-id call moves from getMessageById to getMessageById2 with the same arguments: id, groupNumber, current user id, and this as listener. The name is unclear, but its signature matches at this call site. I still need to check that it reports back through the same onResponse path and stores rows under the same URI that ContentQueries.MessageRecord.exists reads. If it doesn't, the "fetch, then open in onResponse" flow breaks quietly. onResponse becomes public, like the other fragments, because the base class or listener interface probably declares it public now. A protected override would not compile. The isAdded guard stays first.

For tests, I want to see that tapping a normal summary row and a "1196" row both start SummaryInnerFragment, and that only the "1196" intent carries msg_id. A second case: a row whose message is not stored locally should trigger the by-id fetch, and the detail should open once the response arrives. A response after detach should touch nothing.